Accounts made at signup, and accounts an admin creates for someone in their company, end up with details in the wrong places: email, phone number and company values do not appear where they were entered. Each value entered should be stored under its own field.

Both signup and createNewUser in this class pass name, username, password, email, phoneNumber, companyName and companyId straight into the Retrofit calls in one fixed order. The Retrofit methods probably declare their parameters in a different order, and each interface differs from the other. Signup seems to expect companyName right after password, and createNewUser expects companyId there with companyName last. Every argument is a String, so the compiler accepts the mismatch and values go out under the wrong form keys. The user detail screen then shows an email in the company field, or something similar.

I could reorder the interface declarations to match these call sites instead. But other callers may rely on those signatures, so I will reorder the arguments here and check each against its interface annotations, which still need a look. No new values or defaults are involved; the "abc" FCM fallback and the app version stay where they are. A test should capture the outgoing request for each call and check that every form key holds the value that was entered for it.